Opening the new-entry editor and cancelling it, then using the same shared edit window for another Annuaire action, makes the earlier cancel logic fire again. When the window is next closed, the "Non classés" group ends up with the wrong entry count. Each close of the shared window should run only the handler for the action that opened it.

In NewEntreeNode, the click handler builds an Entree, passes a node that the grid creates from it to the controller, and installs an onHidden handler on editStage. On close, that handler refreshes the grid and resets the flag if controller.isValidate() is true. If not, the group hands back the count that the new entry's constructor took. editStage is shared with the other Annuaire windows, and the handler stays attached after it runs. So when another window reuses the stage without setting its own onHidden, this leftover handler fires again on the next close. It probably gives back the count a second time, and the group size drifts.

The fix is for the handler to clear itself first with editStage.setOnHidden(null). I could instead make every other user of the stage set or clear onHidden. Clearing at this one point covers every reuse without touching those places. A test should do a new-entry round trip, then reuse the stage, and assert that "Non classés" still reports a size of 1.